Today the video call runs inside the launcher activity: every screen, the call included, lives in PrireRoActivity's layout, and the call's hang-up ends the launcher's task. A conversation's "Video call" should instead open the call in its own activity, with the onboarding dialog and then the call screen. The unmute-request test still starts from the app's launcher, so it needs to follow the call into its own activity to keep checking that "unmute" hands the call its answer.

The unmute test builds PrireRoActivity, takes its navigator, navigates to to_fragment_video_call and then to to_dialog_unmute, taps "unmute", and checks that the call fragment is current and has a DialogResult under "UNMUTE_ACTION". Once the call moves into VideoCallActivity, with its own nav graph hosted in a NavHostFragment, and PrireRoActivity stops being the TaskFinisher, the call screen no longer belongs to the launcher. The test has to start where the call now lives. I build VideoCallActivity from its createIntent, with a null session id and conversation "c1". I take the NavController from the primary navigation fragment, which the activity sets on its host. That avoids adding a navigator accessor to the new activity just for tests. The rest of the test stays the same: the same navigate calls, the idle main looper, and the same assertions on the current destination and savedStateHandle.

One thing I still need to check is that the new video_call_nav_graph keeps the to_fragment_video_call and to_dialog_unmute actions and the fragment_video_call id. If the graph starts on the onboarding dialog, the action has to be reachable from there. Passing a null session id means nothing should connect at creation, probably. Since the activity now owns the call, the test destroys its controller at the end so its state doesn't leak into other Robolectric tests. VideoCallTest adds its own cleanup in the same spirit.